The checkout domain no longer matches the types it depends on. Gift card and promo flags are now plain Kotlin properties rather than getters. The checkout session now handles adding and removing a gift card or manual note through one update call. The Branch purchase event and its content items have new field names and types. Until the checkout code is brought in line, the module will not build. The fix must keep the same behaviour: gift card add and remove, the promo error check, and purchase analytics carrying the same order data.

Six call sites are stale. The gift card path reads the access code with `getAccessCode()`, and the promo submission checks `brandFeature.getPromoDetailsCheckError()`. Both types are probably Kotlin now, so these become plain property reads (`accessCode`, `promoDetailsCheckError`). In the `doOnSuccess` after a checkout update, the code calls `removeGiftCardOrNote` or `addGiftCardOrNote` on `apiCheckoutSession`, depending on `isRemoving`. I will keep that branch but route both arms through `updateGiftCardsOrManualNotes`, passing `true` when removing and `false` when adding. The add arm must still pass the card with its id taken from the updated order via `withIdFromCheckoutOrder`; otherwise the session stores a card without the server id. I keep the explicit branch instead of passing `isRemoving` straight through, because the two arms pass different objects.

For Branch, `BranchEventModel` now takes `revenue`, `contentItems` as a mutable list, and `transactionId`. I map order price to revenue and order id to transaction id, and copy the items with `toMutableList()` so the caller's list is never shared. `ContentItem` has no `rmsSku` or `styleId` fields any more. The RMS SKU moves to `canonicalId`, the style id goes to both `webStyleId` and `sku`, and quantity becomes a Double, so I convert the integer quantity with `toDouble()`.

In the same pass, the payment method factory interfaces tighten their nullability and gain an Afterpay card constructor. Callers passing possibly-null values to `createEccsPayment`, `createDomainPaymentMethod` or `createUserPaymentMethods` probably need a look, though none sit in the hunks I touch here. Tests should pin down three things. Removing a gift card calls the session update with the removal flag set, and adding calls it with the id-enriched card and the flag cleared. The promo errors appear only when the brand flag is on. The purchase event carries the price as revenue, the order id as transaction id, and each item's RMS SKU, style id and quantity in the new fields.